Three Robolectric test classes each carry their own copy of two helpers: one clears WorkManager's static instance after each test so the next test's app gets its own, and one pumps the main looper until a condition holds or a timeout is hit. The copies have already drifted: the timeouts differ and so do the failure messages. I want one shared version that these tests use. Each test should keep its own timeout, and each should keep reporting the client state on timeout where it does today.

Right now ConnectionTest, CreateAccountViewModelTest and WidgetConfigurationViewModelTest each declare an @After method named forgetWorkManager. It nulls sDefaultInstance and sDelegatedInstance on WorkManagerImpl by reflection. Each class also has a private waitFor. That waitFor idles the main looper through shadowOf, checks a wall-clock deadline, and sleeps 20 ms between tries. The deadlines are not the same: ConnectionTest waits 20_000 ms, the other two wait 10_000. The failure text differs as well. ConnectionTest and CreateAccountViewModelTest include stateHolder.state() in the message; the widget test just says "timed out".

I'll add one top-level file in org.syvolix.android with two functions. The first is forgetWorkManager. The second is waitFor, which takes timeoutMs with a default of 10_000, an optional state lambda that defaults to null, and the condition. When state returns a value, the message says " in state …"; when it returns null, the message is plain "timed out". That one signature covers all three existing call sites without any special cases.

A JUnit rule would also work, but plain functions fit better because the widget test still calls waitFor directly. The @After methods need new names (I'll use forgetTheAppsWorkManager). If they kept the old name, the unqualified forgetWorkManager() call inside them would shadow the imported top-level function and call itself. For the same reason, ConnectionTest and CreateAccountViewModelTest call the shared helper fully qualified from inside their own private waitFor wrappers. Each wrapper passes its state lambda, and ConnectionTest also passes 20_000. The widget test drops its private copy and imports the helper. The now-unused Looper, WorkManagerImpl and shadowOf imports come out of all three classes. Behaviour should not change, so the existing tests passing is the check.